The dynamic DIY dial screen relies on an unclear helper, imported from a package it does not belong to, to switch off the system's automatic dark theming for its view on Android 10 and later. It also registers its widget-selection, media-pick and photo-select callbacks through setter-style calls that no longer match how the host activity and widget selectors expose those hooks. The screen should build against the current callback API and keep its preview colours unaltered by system dark mode.

In onViewCreated the fragment checks for Build.VERSION_CODES.Q or later and then calls v_2.g(view), a helper whose name and purpose are unclear and which comes from an import under androidx.appcompat.widget. I'm fairly sure its intent is to stop force dark from recolouring this screen, so I'll state that directly by setting view.isForceDarkAllowed to false. That property only exists from API 29, so the existing version guard is still needed and stays as it is. Below Q nothing runs, which matches the current behaviour. Once the helper is gone, its import goes too.

The other need comes from the callback registration. The fragment calls setSelectWidgetListener on each of the four selectors and setPickMediaResultCallaback and setSelectPhotoCallback on HostActivity. Those hooks are probably becoming plain Kotlin function-typed properties in the selector and activity classes, so I'll assign lambdas. The selector forwards each widget to widgetSelectListener. Photo selection builds ActionDispatcher(this, 4) and invokes it with the path. I could keep setter methods alongside the properties, but that duplicates the API for no gain. Because a dispatcher is now created on each selection instead of once, I still need to check that ActionDispatcher holds no state that must persist. I'm keeping the misspelt "Callaback" name because it has to match the activity's member, and renaming it belongs in a separate change. Tests should confirm that on API 29+ with force dark on the dial preview keeps its colours, that older devices don't crash, that picked media opens the crop flow, that a selected photo reaches action 4, and that every selector reports to the shared handler.